The loading/retry plugin still reads video events and talks to its host through older accessors, which the current plugin API no longer uses. It also attaches its overlay to a different view than the poster and toolbar plugins. It should read event codes and payloads like the other plugins, sit in the same layer as they do, and pass the retry request (2012) through the host's current action entry point.

Right now `onEvent` in the loading plugin logs and switches on `event.getType()` and pulls its bundle from `event.getExtras()`. The error branch for 110 also reads `getExtras()`. The view is attached with `getContainer()`, and retry calls `getHost().sendEvent(2012)`. The poster plugin is moving to `getCode()`/`getData()` and to attaching with `getGestureView()`, which the float-toolbar plugin already uses, and both are moving to calling `onVideoAction` on the host. `PluginHost` is gaining `onVideoAction(int)`, with an empty default in `PluginManager2`. Leaving this plugin on the old names would make it the odd one out against the host contract, so I'm moving it to the same accessors rather than keeping it on a separate path.

The control flow stays as it is. The first 200 still builds the view and returns true. The 110 branch still stops the loading state, removes `MSG_SHOW_LOADING`, and checks `errBundle` for null before reading `showCustomErrMsg`. Retry still null-checks `getHost()` before forwarding 2012. Attaching to the gesture view puts the spinner and retry UI in the same layer as the poster and toolbar. Whether that changes how touches reach the retry control still needs a look.

The empty `onVideoAction` in `PluginManager2` means a host that doesn't override it would probably drop 2012 silently. Concrete hosts should be checked. A test should pin down four things: 200 creates the view once, 110 with and without the flag (and with null data), retry reaching the host's action handler with 2012, and retry with no host doing nothing.